After a successful password change on the account info screen, the change-password checkbox stays ticked even though its panel hides, so a second change starts out of step. After a profile edit, the in-memory user keeps the old name and email. Both should reflect what was just saved.

In the success handler for changePassword, the code hides linearLayoutChangePassword, stores the new password in preferences and clears passwordChange. It never unticks checkboxChangePassword. The box still reads as checked while its section is hidden, so the next tap unchecks it instead of opening the section. Unticking it along with hiding the panel brings the two back in line. In the profile-edit branch, firstName, middleName, lastName and eMail reach the preferences and the text views but not profileActivity.user. Any later code that reads from the user object probably sees stale values. Setting those four fields on the user keeps memory in step with what was stored.

Elsewhere, AccountActivity now keeps the signed-in email and password on the user it commits. A test should log in with a new profile email, then tick the checkbox again, change the password a second time, and confirm the server accepts the newest one.